The referral test in MemberSpaceTest only covers entering another member's code. It never checks what happens when a member enters their own code. We want the test to show that the member sees the server's refusal message and that no sponsor gets recorded, so that this rule stays protected.

At the moment the referral scenario signs in as nina.roux@club.example and opens "Parrainage". It waits for "VALIDER LE CODE", types Léa's referral_code, submits it and expects "Code enregistré." Nothing covers a member entering their own code. That is exactly the case where a careless change to the referral flow could let someone sponsor themselves and go unnoticed.

I'll add the self-referral attempt before the valid one, inside the same flow, so I don't need a second sign-in. The test reads Nina's own referral_code from member(), types it into field 0 and submits. It then waits for the server's line "Tu ne peux pas utiliser ton propre code." and asserts that sponsor_id is still null. Checking both the message and the stored state matters, because a message can show while the write still happens. After that I reuse the same field for Léa's code. That also proves a refusal doesn't block a later valid entry. This probably relies on AppHarness.type replacing the field content rather than appending to it, which I still need to confirm.